The generated binding classes (ActivityEmailAssitantTemplateBinding, DividerBinding, DialogTitleBinding and the others) reach the shared data-binding mapper through a field on DataBindingUtil called `a`. That name tells a reader nothing and does not match the descriptively named field that binding code usually reads. Each static inflate and bind entry point should read the mapper under a clear, conventional name, and every binding should behave exactly as it does today.

Each static entry point in ActivityEmailAssitantTemplateBinding does the same thing. That covers the three-argument inflate, the single-argument inflate and bind(View). Each one assigns DataBindingUtil.a to a local DataBinderMapperImpl only to make sure the mapper is loaded, then delegates to an overload with a null component. The local is never used, so the only job of the read is to touch the field. The problem is the field's name. `a` is unclear, and it is out of step with the sMapper naming that readers of binding code expect. I'm repointing these reads at DataBindingUtil.sMapper and leaving the delegation calls and their arguments alone.

This can't be done in one class. The same read appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably more. All of them have to switch together, along with DataBindingUtil itself, or the build breaks. I still need to check that DataBindingUtil declares sMapper with type DataBinderMapperImpl and initialises it statically, so reading it still forces loading. A search for any leftover read of `.a` is worthwhile. A test should inflate and bind each layout and check that a non-null binding of the right type comes back.